Several Robolectric test classes each carry their own copy of the same steps for picking an item from a list row's popup menu: tap the row's icon, then pick the item from the popup it shows. The copies drift apart and clutter the tests. The app driver should offer this once, so the tests share it.

Today ExpensesIncomeTest, RecordAndInstalmentsTest and MemberContributionsTest each write out the same three moves. Each finds the view holder at the given adapter position, clicks an icon inside its itemView, then takes ShadowPopupMenu.getLatestPopupMenu() and calls performIdentifierAction on its menu. Only the RecyclerView and the icon id differ: R.id.menu_button in two places, R.id.iv_options for instalments. RecordAndInstalmentsTest even repeats the steps a second time in deleteThroughRowMenu. AppDriver is already the shared helper for driving the app, so a static rowMenu(RecyclerView, row, icon, item) belongs there. Taking the icon id as an argument covers every variant, rather than assuming menu_button. The ShadowPopupMenu and RecyclerView imports move into AppDriver.

The per-test rowMenu wrappers can stay as thin one-liners that find their list and icon, and deleteThroughRowMenu can go through its own class's wrapper. The callers then drop their ShadowPopupMenu imports, and in MemberContributionsTest the PopupMenu import too. The existing tests that use row menus are enough to show the behaviour has not changed.